Two failure modes in the playback repository need fixing. First, when the stored default audio or subtitle subtype name doesn't match any known subtype, loading playback settings crashes instead of just treating it as "no default". Second, the CAP ping can get stuck: if reading player progress throws, or session info or its public URL is missing, the in-progress flag stays set, so later pings never run. Both should fail gracefully.

When settings are read, `defaultAudioTrackSubtype` and `defaultSubtitlesTrackSubtype` go through `Subtype.valueOf`, and the comment beside it says it throws for any name that isn't a constant. Only null or empty strings are guarded. A stale or unknown stored value therefore throws out of the whole block. I'll wrap each `valueOf` in `runCatching` and use `getOrNull`, so an unrecognised name is treated the same as an empty one: no default. I'm choosing this over a manual lookup in `Subtype.values()` because it is a small, local change and keeps the existing null/empty branch as it is.

In the ping path, `isPingInProgress` is set to true and `capPingRequestCounter` is incremented before `playerProgressHandler()` is called. Both early `return`s for a null `capSessionInfo` or a null `CAPPublicUrl` leave the flag true. The same happens if the handler throws. The flag probably gates later pings, so one failure stops pinging for good. I'll clear the flag on each of those exits. For the handler I'll catch, reset the flag, and rethrow, so callers still see the error. I'm not using a single broad try/finally, because the rest of the function presumably manages the flag through the request's own lifecycle, and I don't want to change that. The counter stays incremented on these exits.

Tests should cover: an invalid subtype string gives null defaults without throwing; a throwing progress handler clears `isPingInProgress` and the exception still reaches the caller; and a missing session info or public URL leaves the flag false, so the next ping can go ahead.